The default export filter handlers have moved from the dataexport package to the exportcom package. The registry still derives the default handler class name from the old package, so a filter configured without a HandlerClass property ends up pointing at a class that no longer lives there. Default handler lookup needs to resolve to the new package again, so that configurations that rely on the format name keep working.

When the HandlerClass property is missing, or DeprecationManager.translateClassname returns null for it, the registry builds a fallback name from the format or filter, e.g. "de.lornerio.ecount.dataexport.filter.XYHandler". That happens in two places: getExportFilterClass and the later registration code, which compares a previously registered HandlerClass against the filter class. Because the handlers now sit under de.lornerio.ecount.exportcom.filter, both fallbacks name a class that is no longer there, and lookup by filterClassesByName or class loading misses. I change the prefix in both places and update the javadoc example to match.

I considered routing the fallback through DeprecationManager's old-to-new mapping. Generating the current package name directly is simpler, though. Explicit HandlerClass values with the old name probably still depend on translateClassname handling the rename, which I need to check in that class. A test should pin down that a filter with no HandlerClass and format "XY" resolves to the exportcom class in both code paths, and that the consistency check during registration no longer reports a mismatch for such filters.